The message presenter no longer builds against the shared network layer. Its request subscribers are created without saying what result type they expect. Two calls still pass the old loading-flag argument name, and one listener overrides the other-fault callback with a non-null parameter. Other presenters have already been moved to the current subscriber and listener contract. This one should follow suit so the module compiles again, and each request should state the result type its caller actually handles: user info, the avatar lookup, the lawsuit chat user, and the plain send/add calls. Behaviour seen by the views should not change.

Every request in MessagePresenter builds an OnSuccessAndFaultSub around an anonymous OnSuccessAndFaultListener and leaves the subscriber's type argument to inference. The listener is non-generic: its onSuccess takes Any?, and the real type only shows up in the cast each callback makes, such as t as ChatUser. Nothing in the call site ties the subscriber's type parameter to a concrete type, so inference has nothing to work from. The same holds in the other presenters already converted, like LawyerDetailsPresenter, which now pairs a typed subscriber with the untyped listener and casts inside onSuccess. That is the pattern to copy.

For each call I pick the type from what the callback and the endpoint really deliver. The user-info request becomes OnSuccessAndFaultSub<UserInfoBean>; its comment already warns that onSuccess throws ClassCastException when the result is not a UserInfoBean. loadLawsuitUser becomes ChatUser, which matches its cast and MyPresenter's version of the same call. getAvaatar becomes List<ImUserBean>, which needs the import from the filemanager bean package. I use read-only List here, as LawyerPresenter, BrowsingPresent and IMHistoryPresenter now do, and not MutableList. The two calls that only hand t through, or only fire onAddSuccess, get Any, because no caller looks at a shaped payload. I could make MessagePresenter or its listener generic instead, but that reverses the direction the rest of the code is moving and would drag LanguageView along with it.

The loading flag is now called showProgress, so getAvaatar and the last inline subscriber, which is passed straight into a model call, both switch from showLoading to showProgress. The values stay the same: true for the avatar lookup, false for the other. The listener's onOtherFault now takes Any?, so the override in loadLawsuitUser must accept a nullable error or it will not override. It still forwards to view.onOtherFault(error). I still need to check that LanguageView's onOtherFault accepts a nullable argument, or else adjust that interface too.

Edge cases come from the casts, which stay as they are. If the declared subscriber type drives how the response is parsed, which it probably does, a wrong choice would show up as a cast failure at runtime and not at compile time. So getAvaatar's list type has to match what the views that receive it via onSuccess expect; those views still need a look. The Any choices carry no such risk. Other presenters calling OnSuccessAndFaultSub without a type argument or with showLoading will break the same way and need the same treatment.

A test should first confirm the module compiles. Then, against a stubbed model, it should check that loadLawsuitUser passes a ChatUser to view.onSuccess, that the user-info path gets a UserInfoBean, and that getAvaatar returns a list of ImUserBean. It should also check that onOtherFault with a null error reaches the view without throwing, and that the progress flag is still true for the avatar lookup and false for the inline call.